Leaving the settings screen can crash the app. If the image quality setting holds something that is not a number, such as "abc", reading preferences back fails instead of falling back to the default of 30. The same happens with the capture timeout, which should fall back to 5. Turning the proxy on with only a host and port, and no user name or password, also fails. Bad or partial settings should never take the app down. Invalid numbers should use the defaults, and proxy fields that were never set should stay unset.

`loadPreferences` reads image quality and timeout as strings and checks only that they are not empty before calling `Short.parseShort`. Text like "abc" passes that check, and so does anything too large for a short, so `parseShort` throws `NumberFormatException` while preferences are being reloaded. That happens when the user comes back from settings. The documented rule is that quality above 10 is kept and anything else gives 30, and that a timeout above 0 is kept and anything else gives 5. The code does not honour that rule for non-numeric input.

I could wrap each parse in a try/catch, but a short format check before parsing keeps the existing if/else shape. Requiring one to four digits means the parse can no longer fail, because 9999 is well inside the range of a short. It also sends a sign, whitespace or letters to the default. Negative numbers already ended up at the default under the old code because they are not above 10 or 0, so that outcome does not change. Longer digit strings now get the default, whether or not they used to crash. I will update the doc comment so it names "abc" among the inputs that give 30.

The proxy failure comes from `setProxySettings`, which puts all four values straight into `System.getProperties()`. `Properties` is a Hashtable and rejects null values. A user name or password that was never saved probably arrives as null from the caller, so it throws. I will route each value through a small static helper. It stores the property when the value is present and removes the key when the value is null. Removing the key, rather than storing an empty string, matches what turning the proxy off already does and leaves nothing stale behind from an earlier setup. I still need to check the caller to confirm where those nulls come from.

A test should open settings and store "abc" for quality and an empty timeout. It should also turn the proxy on with only a host and port, then go back. It should then assert that quality is 30, timeout is 5, the host property is set, and `http.proxyUser` is absent. The test should clear the host property in teardown, because system properties are shared across the whole process.